On the add-materials screen, a student who adds a second file while the first is still uploading sets off a second upload of the first file. That file gets logged again, the user sees the result of its upload more than once, and the progress bar can end up on the wrong row, or stay visible after the upload ends, because new entries are placed at the top. Separately, when the system brings back the file-or-link chooser after recreating the screen, the chooser stays open even though it has no list to add to. Each upload should run and report once, its row should show its own progress, and a restored chooser should simply close.

In AddLinksFragment, once a new material is inserted at the top of the list, the loop calls MaterialsManager.uploadLinks on every entry whose progress is not 100, passing each one's current index. An entry still uploading gets a second upload, and Utility.analytics is called for it again. The upload callbacks then call notifyItemChanged(position) with the index captured at the start. Because later additions push the row down, that index soon points at a different material. I'll change the loop to upload and log only the entry that is the new material. uploadLinks will no longer take a position and will call notifyDataSetChanged in the progress and success callbacks. I could track the row by looking up the material's current index instead, but a full refresh is simpler and the list is small. A progress check like "!= 100" can't tell a file being uploaded from one that failed, so checking for the material itself is the right test.

FileOrLinkDialog has a no-argument constructor that the framework uses when it restores the dialog, and then addLinksFragment is null. I'll have onCreateView dismiss the dialog and return the inflated view right away in that case. For tests, I'll add two files one after the other without idling between them, then idle. The toast count should rise by exactly 2, and the first file's row, now at index 1, should have its progressBar GONE. I'll also check that a chooser built with the no-argument constructor closes once shown.